Tapping a JPush notification after all of the app's tasks are gone crashes the receiver instead of opening the app. When nothing of the app is left running, tapping the notification should start the welcome screen as a fresh launch, without it being marked as already running.

In MyReceiver, handling of an opened notification asks ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity to read the package name. That decides whether "com.neusoft.smxk.app" is in the foreground. When none of the app's tasks are left, the list is empty, so get(0) throws and the tap does nothing useful. I'll check for an empty list and treat it as a null top activity with an empty package name. The existing TextUtils.isEmpty check then leaves isFrontAppRunning false. This is better than catching the exception, because it keeps the one foreground decision in a single path. Whatever launch path already exists for "not in the foreground" probably then starts WelcomeActivity.

The test goes in MyReceiverTest. It sets the shadow ActivityManager's tasks to an empty list and pushes ACTION_NOTIFICATION_OPENED. It then asserts that the next started intent targets WelcomeActivity and carries no "app_running" extra, so it proves both that nothing throws and that this counts as a cold start.